The cache settings page clears its caches (all, emojis, media, stored posts, images and avatars) through a general-purpose callback object with an unclear name that has nothing to do with caching. That makes the page hard to follow, and a clear leaves no trace, so when someone reports that a cache did not empty there is no way to confirm which clear actually ran. Each row should still clear exactly the cache it names, each individual cache clear should note in the app log which cache it cleared, and the clear-all row should keep working as it does now.

Right now every branch of the preference click handler calls cacheSettingsFragment.clearCaches with a new ReflectiveCallbackReports. Each one gets arity 1, the fragment's getViewModel3() as receiver, MediaPrefetcher.class as owner, the suspend method's name and JVM descriptor, a flags value of 0, and a byte tag that picks the clear: 16 for clearAll, 21 for clearEmojis, 22 for clearMedia, 18 for clearPosts, 19 for clearImages, and 20 for clearAvatars in the default branch. The name ReflectiveCallbackReports says nothing about caches. The object probably dispatches on its byte tag and calls the prefetcher's clear methods directly, so nothing records which cache was emptied.

I want the cache page to use a function object for the prefetcher's clears, MediaPrefetchFunction. Its tags for the individual caches should reach MediaPrefetcher.prefetch(label, task). That method runs the task and then logs "Cleared the $label cache". The tasks that prefetch runs are PrefetchTask and MediaPrefetchTask. PrefetchTask maps its own small kinds to clearAvatars, clearEmojis, clearImages and clearPosts. MediaPrefetchTask wraps clearMedia. The clear-all tag goes to prefetchEverything, which just calls clearAll. Whether that path also goes through prefetch and gets a log line depends on how MediaPrefetchFunction handles it, and I still need to check that. I could replace the reflective object with plain lambdas that call the view model directly. But clearCaches takes this callable with its name and descriptor metadata, so I keep the constructor shape identical and change only the class. The clearCaches signature then probably stays as it is, and so does the comment warning that the name and descriptor strings must match a real suspend method.

Tag 17 is an edge case. PrefetchTask's documentation calls it "old posts", a cache that is not kept separately from the stored posts, so it has no clear. PrefetchTask throws IllegalArgumentException for any kind it does not know. No row here passes 17, but MediaPrefetchFunction must not send 17 into a PrefetchTask, or it will throw. The default branch still falls through to the avatars clear for any other case. The six tags and the method strings stay exactly as they are. The mapping between the outer tags and PrefetchTask's inner kinds is not arithmetic, so I need to check it one by one against the documentation: posts 18, images 19, avatars 20, emojis 21, media 22.

Elsewhere, MediaPrefetchFunction needs a constructor that matches the one ReflectiveCallbackReports has: an int, a receiver, a class, two strings, an int and a byte. MediaPrefetcher needs the android.util.Log import for the new logging. ReflectiveCallbackReports probably has other users, so I leave it in place rather than remove it. Those other call sites still need a look.

A test should click each row and confirm that the matching MediaPrefetcher clear method runs, and only that one. For each individual cache, prefetch should log its "Cleared the … cache" line once the clear finishes. If the clear-all row turns out to be logged too, the test should cover that. The test should also check that every name and descriptor pair resolves to a real suspend method on MediaPrefetcher, because a rename would otherwise only fail at run time. Finally, PrefetchTask with an unsupported kind should throw rather than clear something silently.